When the packager gets a path list where a plain file comes before any directory token, building that file's entry name fails. The same happens for a file that is not under the current directory. Such files should still be packaged, entered under their own file name, and not abort the run.

Today entryName takes the file's absolute path and cuts off baseDir.length() + 1 characters. It assumes baseDir is set and is a prefix of the path. baseDir only gets set when the tokenizer meets a directory. So a plain file listed first runs with no base, and baseDir.length() fails on it. A file outside the last directory gets a wrong slice of its path, or an index error. The comment next to the tokenizer even records this as a known limitation.

I keep the relative naming for files that really sit under baseDir. For everything else I fall back to file.getName(). I check the prefix as baseDir plus File.separator and not as baseDir alone, so a sibling like "/ab" isn't treated as lying under "/a". The returned base name contains no separators, so it needs no conversion to '/'. I also rewrite the tokenizer comment. A test should cover a file before any directory, a file in a sibling directory whose name shares the prefix, and a nested file that still gets "b/C.class".